Several test classes each carry their own way of locating a sprite of a given type in the game's scene tree. There are Hud.find, PetPlay.popup, and a private recursive find in GemLuckyDrawTest. The copies can drift apart and are duplicated effort. Tests should look up scenes and popups through one shared helper, so the lookup behaves the same everywhere.

In this lottery test, both tests open the HUD entry with Hud.open(play, 0). They then fetch the VillageScene through Hud.find(play, VillageScene.class) before waiting on its dialog or tapping its view. Other tests repeat the pattern through PetPlay.popup or a private tree walk, which returns the first instance of the type by recursing into sprite.Scene children. That is three homes for one idea. The play harness already lives in zenlavia.wom.cmge next to GameStep, and GameStep.run is already used to act on the game thread. So I am moving the lookups onto GameStep as find and popup, and not promoting Hud's version. Hud opens pages and runs code through inGame.

In this file the change is a new import of GameStep and swapping both Hud.find calls for GameStep.find with the same arguments. The other tests change the same way. Probably the old helpers go away once nothing calls them, which still needs a look across the project. The overloads matter. One takes a node instead of play, for play.scenes() and mapState, and another takes a predicate on the row. Each must return null when nothing matches, as the until loops rely on that. The existing tests, unchanged in what they assert, are the check.